The watchlist edit screen resolves row highlight colours through the awkwardly named `getColor2` view-holder helper. The colour-extension helpers are being consolidated under a plain `getColor` name. This screen should use that helper, so the oddly named variant can go. Dragging a row should still tint it with the dialog background, and releasing it should restore white.

In the item-touch callback of `EditListActivity`, `onChildDraw` sets the dragged row's background to `R.color.dialog_bg` while `isCurrentlyActive` is true. `clearView` resets it to `R.color.bm_white`. Both look up the colour through `viewHolder.getColor2(...)`, imported from `recyclerview.ext`. The helpers in that package are being reworked; for example, the divider extension now goes through `ResourceUtils` instead of `colorOf`. The view-holder colour helper is meant to be plain `getColor`, so this screen should switch over.

The change here is only the import and the two call sites. Colours, drag logic and the 1-based sort index sent to the server stay as they are. I considered calling `ContextCompat` on `itemView.context` directly. Keeping the shared extension is more consistent with the rest of the module. I still need to check that `recyclerview.ext.getColor` exists with the same receiver and signature. I also need to find any other callers of `getColor2` before it disappears. A quick check should confirm that a dragged row shows the dialog background and that a released row returns to white.